The worker screens in the engineer module compare `workerType` against bare string literals like "in", "out", "wait" and "detail", copied across many classes. A typo or a changed value could quietly break a tab's loading or refresh. The worker-type values should be defined once and referenced everywhere.

In `WorkerLeaveRecyclerList`, `requestData` only calls `getWorkerList` when `workerType == "in"`. The method that builds the count event sets code 301 only when `workerType` is "in" and `searchWorker` is false. The same literal checks appear in `FddStateWorkerList`, the worker fragments' argument defaults and event handlers, and the search screen's "wait"/"detail" branches. Nothing ties these strings together, so they can drift apart.

I'll put the values in one shared place, `ConstForEngineer` in the engineer entity package, and swap each literal for the matching entry. That means TYPE_WORKER_ENTRY for "in", TYPE_WORKER_LEAVE for "out", and the waiter/team ones for "wait"/"detail". I'm choosing constants over an enum because `workerType` travels as a Bundle string and is passed straight to the API. The constants must keep the exact existing string values, or requests and comparisons change. Every file with these literals needs the import, and any I haven't reached still need a look. A test should check that the "in" type still triggers the request and the 301 code, and that any other type does neither.